The geofence event loop in the broadcast receiver packs several statements onto single lines. That makes it hard to read and review. I want it reformatted to one statement per line, in line with the other small readability cleanups across the Android code, with behaviour left exactly as it is.

For each triggering geofence, the receiver currently builds the transition attributes from getGeofenceTransitionAttributes, wraps them in a one-element ArrayList, and builds a relationships object whose "geofence" key holds getGeofenceTransitionRelationships(geofence). It then posts to /api/geofence-events with type "geofence-events". Two of those lines each hold two statements joined by semicolons, and there is a temporary `attr` that is used only once. The comment above the loop says N triggering geofences produce N separate POSTs, and that has to stay true.

I'll drop the temporary and add the attributes call straight into the list. I'll also split the relationships construction and the put onto separate lines. I'm keeping the per-geofence try/catch around the JSONException as it is, so one bad geofence still doesn't stop the others. This is purely a formatting change with no new behaviour, so an existing test of the request count and payload shape per geofence, if one exists, should pass unchanged.